The IM core we link against now lives in a new package, com.im.imcore, as IMCore, and the old com.cmcm.cmim.CMIMCore class is going away. Our chat delegate, the Calvatra client, the RongCloud message bridger and the live message monitor still call the old class for logging, log setup and handing over the IM token. Once the old core is dropped, they will fail to build and the token will never reach the core. All of these callers should move to the new core. Their current behaviour and log output must stay the same.

Right now the chat delegate goes through `CMIMCore` for two things. Most calls are `writeLogContent(true, ...)` diagnostics. They cover creating, joining and leaving a chatroom, upload failures for image and voice files, the token query lifecycle, and the three drop branches in the chatroom message filter (DIFF_A, DIFF_B, DIFF_C). The other call is `CMIMCore.setCMIMToken(uid, token)`. It runs in two places: on the cache hit path inside the token query, and after a successful HTTP token fetch, right after `cacheToken`. That token call matters most. If it silently stops working, the user never authenticates with IM.

The need comes from the core itself. Its entry point is now `com.im.imcore.IMCore`, and the token setter is `setIMToken` rather than `setCMIMToken`. So this is more than an import swap. Every token call site has to use the new method name. For logging, `writeLogContent` keeps the same shape, a boolean followed by a string. Those call sites only need the class name changed.

I could add a thin wrapper, or keep a stub `CMIMCore` in the old package that forwards to the new core. That would make this edit almost nothing. I'd rather call `IMCore` directly. The old class is gone, and a forwarding shim would hide which core is actually in use. It would also carry the old naming forward, and the next cleanup would have to remove it. The remaining `com.cmcm.cmim` imports stay as they are: `CMIMSDK`, `CMIMConfig`, `CMIMMsg`, `CMIMDB` and the others. I should still check that each of them resolves against the new dependency set.

Nothing else about behaviour should move. I'm keeping every log string byte for byte, including the `CMIM_` prefixes and the misspellings such as `JOINNING` and `SUCCESSED`. Anyone grepping or parsing these logs depends on the exact text. The success ordering also stays the same: the token is cached first, then handed to the core, and only then is `lastTokenRequestTime` stamped under the delegate lock. The failure path still logs and stamps the time. The cache hit branch still returns early after setting the token, so no HTTP request goes out.

The other callers move at the same time. `RCMsgBridger` and `IMLiveMsgMonitor` only log, so for them the rename is enough. The Calvatra client is different, because `setLogState` now takes a second argument for the log type. I'll pass `LvImLogs.CM_LogTypes_Nomarl`, which looks like the ordinary log level. The leading `true` stays as it is, and `sdk.a.w` is still set from `enabled`. After that, a project-wide search for `CMIMCore` and `setCMIMToken` should come back empty. Any hit would be a build break waiting to happen.

For verification, the build is the first gate. A test should also confirm two things. On a cache hit, `IMCore.setIMToken` receives the current uid and the cached token. On a successful fetch, the token is cached before it reaches the core, and the back-off timestamp is updated. A log assertion for one chatroom join failure and one filter drop would also help. It would catch any accidental change to the message text.